When the logger service starts, a sub-listener that cannot be loaded can disrupt setup of the whole logging chain. This covers a class name that does not resolve, whether it sits under a ThreadedLogger or is a destination of a DispatchLogger. So can a ThreadedLogger configured with no listeners at all. One bad or empty entry in the server configuration should not take down the logging that is set up correctly. Unloadable listeners and empty threaded loggers should be skipped, and every valid file, dispatch, threaded and group listener should keep writing its events as before.

The logging test configures the logger service with top-level listeners file, daily, mail, threaded and dispatch, plus an audit group. The threaded logger wraps one file writer, tfile. The dispatch logger maps ErrorLogEvent and InfoLogEvent to two file writers, errs and infos. Every configured class exists, so nothing exercises the case where a nested listener's class cannot be found or where a ThreadedLogger has nothing under it. Those are the cases I need to harden in ThreadedLogger, DispatchLogger and the listener loading they share. I will probably have to confirm in those classes whether a failed class load currently throws out of initialisation or leaves a null in the listener array.

My intent is to log and skip any child that fails to load, not to abort the parent. For a threaded logger with an empty listener list, the logger should be passed over rather than starting a thread that has nowhere to deliver. For dispatch, the events list and the destinations list pair up by position. That makes skipping subtle: if dmissing is dropped, the event class in its position, WarningLogEvent, must be dropped with it. Otherwise the remaining events would shift onto the wrong writers. I prefer filtering the pairs together over rejecting the whole dispatcher, because the errs and infos routes are still valid.

For the test, I extend the configuration without disturbing what already passes. A top-level quiet listener becomes a ThreadedLogger with no listeners. A tmissing child with class no.Such goes under threaded. A third dispatch pair sends WarningLogEvent to a dmissing destination, also no.Such. A short comment in the config string explains why these entries are there.

The test should pin down that the service still starts and that threaded.log, errors.log, infos.log, event.log and audit.log still get their events. It should also check that warnings, which loglevel admits, do not land in errors.log or infos.log through a misaligned dispatch. The existing assertions probably cover most of the first part, and I still need to check whether a warning-specific assertion is needed. Nothing in the test should depend on the quiet logger producing output.